BookActivity carries several bits of noisy boilerplate. Lambdas are wrapped in explicit casts to their listener interfaces. An int is boxed by hand before it goes into a list. Numbers are turned into strings through Integer.valueOf(...).toString() just to build toast messages. None of this changes behaviour, but it clutters the code and draws lint/IDE warnings about redundant casts and unnecessary boxing. The wanted outcome is the same behaviour with cleaner, idiomatic Java. The same tidy-up applies to the integer-to-string conversion in MainActivity.abrirCodex.

In onCreate, the toolbar navigation listener and the modoSwitch menu-item listener are lambdas cast to View.OnClickListener and MenuItem.OnMenuItemClickListener. The setter parameter types already give the lambda its target type, so the casts add nothing. In the search highlighting loop, searchID is an int that gets cast to Integer before being added to searchIDS at position count. Autoboxing does that on its own, and with an int index plus an object argument the call still picks add(int, E). The toasts build "N results found." and "X of Y" by boxing ints and calling toString, which string concatenation already does.

The fix removes the casts, drops the manual boxing, and lets concatenation turn the numbers into text. One case looks like it needs care but does not: (backupId + 1) can keep its parentheses, though they are optional. Without them, Java would still add backupId and 1 first, because the expression starts with an int rather than a string. searchIDS.size() can be concatenated directly because the string comes first in that expression. In MainActivity, String.valueOf(codex) gives the same text as Integer.valueOf(codex).toString() without creating a throwaway Integer.

No behaviour should change. The toast texts, the stored indices and the listener actions all stay the same. A useful check is a search for a word with several matches. The "results found" count and the "X of Y" numbering, with X equal to the 1-based position, should read exactly as before. The toolbar back and day/night toggle should also still work.